StbListBean.equals fails on ordinary inputs. Comparing it with an object of another type throws ClassCastException, and comparing a bean whose IP or MAC is unset throws NullPointerException. These beans are probably compared in collections. equals should simply return true or false, so such lookups do not crash.

Today equals only guards against a null argument. It then casts obj to StbListBean with no type check, so any other type throws ClassCastException. It also calls stbIP.equals and stbMac.equals directly, so a bean whose IP or MAC is not yet set throws NullPointerException as soon as it is the receiver. Mode and port are compared with ==, which is fine for these fields, and that part stays as is.

I am swapping the null check for an instanceof check. That covers null and foreign types together. For IP and MAC I am using Objects.equals, so an unset value equals only another unset value. This gives a proper equivalence rather than treating null as a wildcard or an error. I am not touching hashCode here, and it still needs a look to confirm it also tolerates null fields and stays consistent with equals. Tests should check a comparison with null, a comparison with a String, null-versus-null and null-versus-set IP and MAC in both directions, and equal and unequal mode or port.